This class still uses the old logging API, LoggerFactory.forName with a LogBuilder and withSiteId. Sibling configuration and view-model classes use the current logger type, its builder and its site-id call. This class should match them, so that it compiles against the current API and logs consistently.

Today ProcessTypeResolver keeps a static LoggerFactory made with LoggerFactory.forName("agk"). After it resolves the process type, it logs through a cast to LogBuilder with withSiteId(465), before it returns the type. The neighbouring classes FactoryOtaConfiguration, FactoryOtaWifiConfig, DeviceConfigImpl and KeepScreenOnViewModel are all moving to Logger.create(...), casts to LogMessage and withLogSiteId. Leaving this class on the old names probably breaks the build once the old types are gone.

I keep the "agk" tag, site id 465, the message text (typo included) and its arguments exactly as they are. Only the API names change. Other files, such as SystemPropertyWriter and OtaServerConnector, are being moved to different names (LoggerFactory.of, forTag, withLogSite). I still need to check which API is correct for each of them, but here I follow the Logger/LogMessage pattern. A compile check matters most. Beyond that, a test could confirm that the resolver still logs at info with the same tag and message for each boot-up mode.